The block box class no longer builds against the layout classes it depends on. Several of those collaborators have had members renamed or moved: the column parent's child-insertion call, the child-collection helper, the position field of the ordered history list, the table's first-row reference and the float box's readiness check. Block box still refers to the old names, so the layout module fails to compile. Please bring block box in line with the current collaborator APIs. Splitting, index lookup, table-relative positioning, fit-text float collection and frame index arithmetic must all behave exactly as they do now.

Block box reaches into several neighbouring types by member name. Line splitting calls insertChild on parentRef and collects children with collectChildren(null, null). The tail split uses collectChildren(next, null). getIndex and the frame-position code move the ordered history list onto a box and then read its index field. The table offset reads the table's firstRow. The fit-text path asks the float box isInitialized() before calling reinitialize(). Those names have since changed in the collaborating classes, which is why this file no longer compiles.

My plan is to follow the new names and change no logic. Child collection becomes getChildrenBetween with the same bounds, so a null start still means from the first child and a null end still means to the last. The list position is now currentIndex. TableLayoutNode extends LinkedNodeList, and its chain already starts at firstNode, so the first row is read from there and is still cast to LayoutNode6 to get the tail span value. The parentRef type apparently no longer declares insertChild. I will cast it to ColumnLayoutNode at the split site, because the frame code in this same class already treats parentRef as a ColumnLayoutNode. I could widen the field's declared type instead, but that would ripple into every other user of parentRef. A local cast keeps the change contained. For the float box I will switch the guard to hasArea(). I need to confirm that it is the same readiness predicate under a new name and not a different condition. If it were different, reinitialize would fire at other times.

I need to watch a few edge cases. getIndex must still return -1 when the parent is null, or when moveTo fails. Both frame-index reads come directly after a moveTo, and they must still pick up the fresh position. The cast on parentRef will throw if a block box can ever be split while its parent is not a column. I should check the call sites so that this path is only reached under columns, as the surrounding code already assumes. Any other callers of the old names elsewhere in the project still need a sweep.

For tests, I want checks that pin down the existing behaviour. Splitting on a node that is the last part should leave the line empty and move all the children into the new box. A mid-line split should move only the tail that starts at next. getIndex should give the right position and -1 when there is no parent. The frame worked case from the comment should hold: position 3 with spacing 3, ownIndex 10 and containerIndex 7 should give 6. The table-relative offset should be computed from the first row's tail span.